The progress tab's chart loader no longer compiles against the graph models it builds. Every graph entry it produces (weight, blood sugar, waist circumference, blood pressure, bowel movement, mood, and the new Compose weight chart) passes its graph type under a parameter name the item classes do not have. The waist circumference graph is also built from a class and field name that do not match the project's waist record. The loader should build against the current models and keep producing the same set of graphs, in the same order, with the same data and units.

Today WeightChartLoader fills a result list with GraphItem entries, one per series that has data. It passes each entry's series as the named argument graphType. It builds the waist graph as WaistCircumference(waistCircumference = data, unit = ...). The Compose path returns ComposeGraphItem(graphType = GraphType.Weight, graph = graph). The item models now expose the series as type, through an Item base with an open type property. So every one of these named arguments fails to resolve. The waist constructor's name and parameter are also out of step with the record class the models use, WaistCircumferenceRecord with a data field.

The fix is to follow the models rather than bend them. I rename graphType to type at each GraphItem call and at the ComposeGraphItem return, and build the waist graph as WaistCircumferenceRecord(data = data, unit = bodyMetrics.waistUnit()). I could add a secondary constructor or an alias that accepts graphType. That would leave two names for one concept, and the base Item class already settles on type, so I rename at the call sites. Positional arguments would also compile, but named ones keep the calls readable next to the graph argument.

Nothing about the control flow changes. The weight branch still picks the legacy or Compose chart by the NewWeightChart flag. The blood sugar graph type is still derived from the same series id used as the map key. Blood pressure is still added even when its series holds no blood pressure measurements, after filtering to BloodPressureMeasurement with mmHg. The other series are still skipped when empty through takeIf. One thing still needs a look: whether the NavigatorHolder2 change and other model files elsewhere expect the same naming, so the whole module compiles together.

A test should load a fixture with data in every series and check a few things. It should confirm the list holds one item per non-empty series with the expected type values, in the current order. The waist item should carry the given data and the waist unit. A blood pressure item should appear even for a series with no pressure readings. With the flag on, the Compose weight item should carry GraphType.Weight.